The cube data tests never run an MDX script against a cube, so a broken or missing MDX assignment path goes unnoticed. The outline-export check after the incremental dimension build is also too loose: it only confirms that Oslo appears under North, not that Oslo is written as a plain leaf with "+" consolidation. I want the calculation test to show that an MDX assignment writes the expected value, and the export check to pin Oslo's full element.

The calculation test already covers the default calc, a FIX script with run-time variables, and the error cases. At the point just after the error checks, Jan Sales East reads "100". That is the natural place to run an MDX script through executeMdxScript with an EssMdxScriptParams holding the assignment ([COGS], [East]) := [Sales] * 0.1 and then read Jan COGS East. I expect "10". It has to come before setDefaultCalcScript doubles Sales, otherwise the expected value shifts to 20 and the test mixes up two features. The tuple names only COGS and East, so the other dimensions come from the current context. Reading the Jan cell checks that the assignment reaches level-0 cells and not only a consolidated one. Because the test compares strings, it also pins the formatting of the result, for example no trailing decimals.

For the outline export, the existing assertion stops at the opening of Oslo's member tag. That would still pass if Oslo got children, a different consolidation or extra attributes after the incremental build. I am tightening it to expect Oslo as a self-closing element with consolidation "+", matching how Boston and Apr are already checked. The end-incremental-build call in the cube class is being reworked so that the temporary outline name and restructure option are passed in a different order and the error log is passed in directly instead of null. This assertion is probably what guards that the rebuilt outline comes out exactly right.